The map settings screen has to run on the layer panel binding and no longer on the old map_fragment_setting binding. The fragment still declares and reads the old binding, while the row and toolbar bindings now have new names. Until the fragment's toolbar lookup and binding type match, the settings screen cannot reliably inflate and show its toolbar.

Today MapSettingFragment declares its view binding as MapFragmentSettingBinding through viewBindingDelegate. getToolbar reads binding.toolbarLayout.toolbar. Elsewhere, the generated mapper for layout/map_fragment_setting_0 is changing to return a MapSettingsBinding2. That class now extends LayerPanelBinding, which exposes its toolbar include as toolbarBinding, no longer legend. If the fragment keeps asking for MapFragmentSettingBinding, the delegate would get an instance of a type it does not expect. So I retype the binding property as LayerPanelBinding, switch the import to app.databinding3, and point getToolbar at binding.toolbarBinding.toolbar.

The layout resource R.layout.map_fragment_setting stays the same, so the mapper tag still matches. I could instead cast to the concrete MapSettingsBinding2. Using the abstract LayerPanelBinding keeps the fragment off the generated implementation. Other uses of binding in this fragment still need a look: any access to old row names or to the view model setter must move to the renamed fields and to setLayers. A test should inflate the fragment and check that the toolbar resolves and shows the map_setting_panel_title text.